The asset-loading view that extends LottieAnimationView refers to the Lottie library through unclear names (`d_2` for the composition type, `e_2.b(...)` to start an asset load and `.a(...)` to get the result). It also exposes one of them in the public signature of `loadCompositionFromAsset`. Because of this, the view is hard to read and hard for callers to use, and it does not line up with the library's documented API. The view should speak in the library's public composition and factory names. Its loading, caching and callback behaviour must stay exactly as it is today.

Today `loadCompositionFromAsset` checks whether `mAssetWeakRefCache` already contains the asset name. This is a presence check, so a hit whose referent was collected still calls the callback with null and does not reload. If `getContext()` is null, the callback gets null right away. Otherwise the view starts an asset load through `e_2.b(context, name)` and attaches a listener with `.a(...)` that forwards to `onCompositionLoaded`. Any throwable while starting the request is reported as null. `onCompositionLoaded` stores a weak reference before it invokes the callback, so a request made from inside the callback already finds the entry. None of that logic is at fault. The problem is only that the types and calls use names whose meaning is unclear, and `d_2` leaks into the public method and the cache map.

I will rename in place rather than wrap or alias: `d_2` becomes `LottieComposition` in the map, the public signature and the private handler, and the load becomes `LottieCompositionFactory.fromAsset(...).addListener(...)`. A local adapter around the odd names would keep them alive and add indirection for no gain. The same cleanup is probably going on across the project, since the function types are moving to `kotlin.Unit` and `Function1`. Before relying on it, I need to confirm that `.a(...)` really is the success listener and not the failure one. Otherwise the callback would start receiving errors instead of compositions. Every caller that passes a `Function1` typed on the old composition name also needs a look and an update.

A test should pin the behaviour down so the rename cannot shift it. First, a cached name whose composition was collected still yields null and triggers no new load. Second, a missing context gives null immediately. Third, a throwing start gives null. Fourth, the cache entry exists by the time the callback runs.